A login message that arrives without a token should be ignored. The user should stay signed in and the main screen should stay open, unlike a real "logged in elsewhere" message, which logs the user out. This case needs a test. Without one, a stray or malformed message could silently kick users out.

The existing session tests cover the real forced logout. They send the message, wait for the "账号在其他设备登录" toast, check that LoginActivity was started, and check that `App.getInstance().isLogin()` is false. I want the opposite case, where `send("app_login", null)` changes nothing. The app's handling probably needs a look to make sure a null token is skipped before anything logs out. The test is harder than the logout one because there is no toast or new screen to wait for. Asserting straight after sending could pass before the message has even been handled.

So I register a small listener of my own on the EventBus, with the same "app_login" tag and `ThreadMode.MAIN`. I wait until its count reaches 1, then assert that `main.isFinishing()` is false and that the user is still logged in. Because both handlers run on the main thread, the app's handler has probably run by then too. The count is volatile because the wait polls it from the test thread. The listener class is public static so the bus can reach it, and I unregister it so it does not leak into other tests.